The invoice screen's view model no longer lines up with the updated delivery-date, coupon and payment-request models, so it needs to be brought back in step. Selected-state for delivery times should live only on the individual slots, so clearing a selection should deselect every slot, and picking a slot should dismiss the "no date chosen" error instead of forcing the date to be confirmed again. Coupon-change permission, the digital-payment request fields and e-money failures should all follow the current models, with those failures reported through the screen's usual error channel.

Right now the reset handler only flips an `isTimeSelected` flag on `preferredDeliveryDate`, and the slot-selection handler marks the matching slot by `sla` but also sets `isDateSelected = false`, so the user has to confirm the date again. Selection state is kept in two places, the date-level flags and each entry of `deliveryDateTimes`, and they can disagree. The delivery-date model now keeps selection only on the slots and has an error flag instead of the two booleans. So resetting has to map over `deliveryDateTimes` and copy each with `isSelected = false`, using a null-safe `let` so a missing `preferredDeliveryDate` stays null. Selecting a slot keeps the same `sla` match but sets `showError = false`, because once a slot is chosen the missing-date warning no longer applies. I considered keeping a derived date flag, but that would bring the disagreement back.

The other edits come from the same model changes. `couponsInfo.isCouponChangeAllowed` is now a property, not a function. I keep the `?: true` fallback for carts with no coupons info, as the nearby comment says. `PaymentDetailsRequest` now takes `walletNumber`, `amount` and `payAll`. I fill these from `selectedWalletNumber`, `lastPaidAmount` and `payAllAmount` on `DigitalPaymentDetailsData`, and `fees` stays as it is. The non-reset e-money failure now posts to `errorEvent()` instead of the dedicated `eMoneyErrorEvent`. The branch that sets the message and dispatches `InvoiceAction.ResetState` is not touched. Anything that still observes `eMoneyErrorEvent`, probably the invoice fragments or subclasses, needs a look so it does not wait on an event that no longer fires. Other readers of `isTimeSelected` and `isDateSelected`, such as the delivery-date UI binding, probably need the same change.

Tests should cover these cases. Resetting leaves every slot unselected, and a null date stays null. Selecting a slot marks only the matching `sla` and clears the error flag. A cart without coupons info still allows coupon changes. The payment request carries the wallet number, amount, pay-all value and fees. A non-reset e-money failure reaches the general error event.